On the feedback screen, once a user has past replies, pressing the submit button opens the entry form. Pressing it again, after typing, just reopens the form and never sends the text. So users with earlier tickets can't file new feedback. Submitting from the open form should send the typed text.

Right now the tv_submit branch in onClick only checks whether `replies` is non-null and non-empty. If it is, the click hides recyclerView, shows ll_feedback and relabels the button 提交. That's fine the first time. But `replies` still holds the old tickets when the form is open, so the second click takes the same branch again and the send path is never reached. The button's meaning really depends on two things: whether replies exist, and which view is currently showing.

I'll add a third condition to the branch: ll_feedback must not already be VISIBLE. I could clear `replies` or keep a separate mode flag. But clearing would lose the list, and a flag could drift out of sync with the layout. Reading the view's visibility keeps the layout as the single source of truth. The doc comment on `replies` needs to mention that visibility matters too. A test should reopen the form, type new text, and click 提交. It should then expect the list to reload with the new ticket first, followed by the earlier one.